The event response converters depend on an unclear JsonMapper type from the `id` package. Every other converter and adapter is moving to Moshi, so this factory has to take and pass on a Moshi instance to match the constructors it calls.

At present EventResponseConverterFactory stores a JsonMapper from `id` in its `moshi` field. It hands that value to whichever body converter it picks from the raw type: TimelineConverter for Timeline, MireRiaConverter for MireRia, and presumably the shortcut and ranking converters in the other branches. Those converters now take a Moshi in their constructors and build adapters with Util.NO_ANNOTATIONS. Because of that, this factory has to hold a com.squareup.moshi.Moshi too, or the calls will not compile.

The work is narrow: change the import, the field type, the constructor parameter and the local variable. The local can stay named jsonMapper to keep the edit small. The type-matching logic that uses e_2.o and u_2.h stays the same. Whatever builds this factory, probably the DI or Retrofit setup, also has to pass a Moshi, and that still needs a look. A test should check that each raw type still resolves to the right converter and that it parses a sample body.